Dragging to extend a cell selection does nothing useful: the selection end never follows the mouse, because the painter's selection call only marks the headings for layout again and never finds the cell under the pointer. Drags past the shown rows or columns should also keep extending to the nearest cell beyond them. Objects that snap to the grid need a way to land on the nearest cell corner. The painter must also keep working with the current print options, cell, sheet and cell-layout members, which have been renamed elsewhere.

Today `setSelection(mask, state, sel, highlight, notify)` passes its arguments on to `rowAxis.select` and `colAxis.select`. `Axis.select` ignores all of them and only sets `needsLayout`. `DragSelectHandler` already calls the painter with the mouse x and y, a `CellPosition` copied from `rangeEnd`, and two tracking flags. It then hands that position to `moveCurExtent`. Because nothing ever writes into the position, the extent stays where the drag started. This is the main defect.

I am changing the painter's signature to take x, y, the position, `trackRows` and `trackCols`. It gives y to the row axis and x to the column axis. The real work goes into `Axis.select`. It first tries `locate(pos, position, false)`, which fills the row or column when an entry is shown at that pixel. If nothing is shown there and tracking is off, the position is left alone. If tracking is on, it locates the raw index and clamps it between `minIndex` and `maxIndex`. I keep this logic in the axis rather than in the painter so each axis sets its own row or column. The painter then stays a thin dispatcher. Keeping the old mask and state form would only preserve a call that does nothing.

The handler passes `tracking` for rows and `ready` for columns. A row-header click clears `ready`, so the column stays put unless a column is actually shown at x. A column-header case clears `tracking` in the same way. This matches the new behaviour. I should check that every other caller of `setSelection` uses the new argument order, because the old callers passed unrelated ints.

I also need a way to snap an object point to a cell corner. I am adding `clampRect`, which uses the same divisors as the position conversion just above it: 1024 for columns and 256 for rows. For each axis it locates the point and reads the index and the offset inside that cell. When the offset is at least half the divisor it moves to the next index. It then computes that index's span and returns the span start. One edge case needs a look: a point near the far half of the last allowed index steps to an index past the limit. I need to confirm that `computeSpan` and `getSpanStart` give a sensible edge there.

Several fixes just follow renames elsewhere. `findRangeContaining` now goes through `cell.sheet`, because `owner` is no longer the route to the sheet. The print options now expose `leftCol`, `topRow`, `frozenColCount` and `frozenRowCount`. The header sizes now come from the sheet's `getHeaderWidth` and `getHeaderHeight`, so I no longer read header sizes from the print options. The object loop now calls `cellLayout.startLeft(sheetImpl.grObjects)` and `advanceLeft()`. I should confirm that left-first ordering keeps the same drawing order as before, since drawn objects are linked into `drawnObjects`.

A test should drag from a cell to another shown cell and check that `moveCurExtent` gets that row and column. It should drag below the last shown row with tracking on and get a row clamped within the limits. With tracking off, the same drag should leave the start row unchanged. For `clampRect`, a point just under half a cell should snap back and a point at exactly half should snap forward.